Code that handles failed network requests in SendRecommendCoroutine and across the app sends the error to a shared handler. These call sites use several different holder properties under different names. Every failed request should reach one single global error handler, so that errors are not silently dropped or handled inconsistently.

In SendRecommendCoroutine, the tryAwait failure block re-enables btnSend and then forwards the throwable through ApiErrorHolder.onError. Other call sites reach the same kind of holder through differently named properties: handler, errorHandler, errorCallback and onError. A handler that is set on one name is probably never seen by callers that read another, so some failures may be dropped without any sign. I want every failure path to call the same hook, RxHttpManager.onError. I'll use it everywhere rather than pick one of the ApiErrorHolder names, so the ssl import goes away in each file.

The call stays null-safe, so nothing happens when no handler is set. The button is still re-enabled first, and result is still null on failure, so the let block is skipped. Every file that imports ApiErrorHolder needs the same swap. That includes files beyond these, and I still need to search for them. A test should check that a failed send reaches RxHttpManager.onError and re-enables the button.